Several global tuning values in the game's configuration class have names that say something other than what they do. The value named like a target score is really the splash screen's duration in milliseconds. The "time limit" is the board's base y position. The "minimum match" is the per-jewel penalty for short chains. The "shuffle limit" is the per-jewel score. The "score multiplier" is the thickness of the selection line. The "drop speed" is actually an animation duration. Anyone reading or tuning these is misled. Each value should carry a name that matches its real role, with gameplay and layout left exactly as they are.

In GameBoard, addScoreLabels sets scoreDelta per jewel in three cases. A chain of two or fewer with no type-4 merge gets Config.minMatch times -1. A chain shorter than Config.bonusMatch gets Config.shuffleLimit. A longer chain gets shuffleLimit times 2. None of those names describes its use. minMatch is a penalty amount, not a match threshold, and shuffleLimit is the base score per jewel. It is worse that minMatch and bonusMatch are both 5, which invites the reader to think the penalty is somehow tied to chain length. The comment in addScoreLabels and the one near the fourMergeMade check have to describe the logic around these misleading names.

The selection-line drawing has the same problem. Every batch.draw call uses Config.scoreMultiplier, which is 12f, both as the segment width and to centre the segment across the cell. It also adds Config.timeLimit - 10 to the y coordinate. timeLimit is 120 and is used as the board's base y. GameScreen drops the board to timeLimit - 10 and places the chessboard background at timeLimit - 48, so the value is clearly a vertical position and not a time. Config.dropSpeed, 0.2f, is passed as the duration argument of Actions.moveTo when jewels fall into place, so it is a time in seconds. A larger value means slower, which is the opposite of what "speed" suggests. Elsewhere, GameApp passes Config.targetScore to SplashScreen and carries a comment explaining that it is really the splash duration in milliseconds. That comment is only there to make up for the name.

I want to rename the fields rather than add correctly named fields next to the old ones. Duplicates would be public static and writable from anywhere, so the two copies could drift apart, and the misleading names would still invite use. A straight rename keeps one source of truth and lets the compiler find every reference. The new names are splashDuration, boardY, dropDuration, chainPenalty, jewelScore and lineWidth. Each one states the role the value already plays. The initial values stay the same: 3000, 120, 0.2f, 5, 10 and 12f.

The behaviour should not change at all. Every arithmetic expression stays the same except for the identifier. In the line drawing that includes the ±lineWidth / 2 centring, the boardY - 10 offset and the rotations. Comments need updating alongside the code. The addScoreLabels explanation and the fourMergeMade note should name chainPenalty and jewelScore, and the line-drawing note should name lineWidth. In GameScreen, the drop-animation and chessboard comments should name boardY. In GameApp, the explanatory comment shrinks to a plain statement that the splash lasts at least splashDuration before handing over to menuScreen.

Config fetches Preferences when the class loads. I still need to check whether any preference key or saved data is derived from these field names. If one is, renaming the field alone would not break it, but it would leave the key inconsistent. I also need to grep the rest of the project for remaining references to the old names. That covers places that write to them, since the fields are public and mutable. The compiler will catch reads and writes in Java, but not mentions in strings or comments.

A test should pin down the scoring outcomes. With no type-4 merge, a chain of count two or fewer gives a scoreDelta of -5. A chain of at least three but below bonusMatch gives 10, and a longer chain gives 20. A chain of two or fewer with fourMergeMade set should not take the penalty, and the flag should be cleared afterwards. For layout, a rendering or position check should confirm that the board settles at y 110, the chessboard background sits at 72, and jewel moves still take 0.2 seconds.